The audio recorder checks the microphone permission through an unclear helper call instead of the standard AndroidX permission check, which makes it hard to read and maintain. Some callers also tear the recorder down using stop, release or clear, but the recorder has no methods by those names.

Right now hasAudioPermission calls b_2.r with the context and the RECORD_AUDIO permission, then compares the result to PERMISSION_GRANTED. That helper's name says nothing, and it comes from an odd support-media import. ContextCompat.checkSelfPermission takes the same arguments and returns the same kind of value, so I can swap it in without changing the comparison. Other files are also moving away from b_2 toward named functions, so this matches the wider cleanup.

Callers such as the new talk-button cancel callback use discardRecording. Some code probably still calls stop, release or clear instead. Rather than hunting down every call site now, I'll add those three as thin aliases that forward to discardRecording. That keeps one teardown path. Because discardRecording returns at once when recorder is null, calling any alias twice or before a recording starts does no harm. A test should check that each alias leaves no active recorder and that the permission check reports granted and denied correctly.